The doc comments on ConversationImpl's roamMessage and retractMessage explain their stub behavior by referring to "the first commit". That is repository history, not something a reader of the API can act on. The comments should state plainly that the SDK holds no such request.

Right now roamMessage returns Dispatcher.completed(0L) and retractMessage reports RETRACT_NOT_SUPPORTED with the message "retract is not supported" through Callbacks.notifyError. Both doc comments justify this by saying the first commit holds no such request. That phrasing ties the explanation to version-control history. It will go stale as soon as anyone adds more code, and someone reading the Javadoc in their IDE learns nothing from it. The real reason is that the SDK has no roam or retract request, so the comments should say "the SDK" instead.

This is a wording change only. The method bodies, return values, error code and error text stay the same, so no behavior moves and no test needs to change. I'll keep the rest of each sentence intact so the explanation of what callers get back stays accurate. It's probably worth searching the project for other comments that mention "the first commit", since the same wording may have been used elsewhere.